The helpers in com.garlenex.util are used inconsistently across the app. The same jobs, such as loading a drawable, tinting it, reading a color or checking that a string has text, go through differently named functions and calling styles from screen to screen. SuggestedCategoryAdapter should move onto the single agreed set of utilities so the codebase reads the same everywhere. Behaviour should stay the same.

In SuggestedCategoryAdapter the background color is applied only when isNotNullOrEmpty(category?.bgcolor) passes. The favorite icon's background comes from a context chain that calls the free functions getDrawableRes(context, R.drawable.circle_background) and tint(drawable, Color.WHITE). The shared utilities are being consolidated. Callers now use extension forms, getDrawableCompat on a Context and tint on a Drawable, and the string check is isNotNullOrBlank. SuggestedVenueAdapter, OnboardingStartFragment, SeatingChartActivity and TicketSelectorRow are moving the same way. I'm keeping the ?.let chain here instead of rewriting it, because the null behaviour has to stay as it is: with no context the chain still yields null and the icon background is cleared.

There is one real semantic shift. The old check was "not null or empty", and the new one is probably "not null or blank". A whitespace-only bgcolor would previously reach Color.parseColor("#   ") and throw IllegalArgumentException. Now it skips the color instead, which is an improvement, but garbage non-blank text will still throw. I still need to confirm that isNotNullOrBlank accepts a nullable String here, since the other files call it as an extension. A test should pin down that "336699" sets #336699, that null, empty and blank values leave the background alone, and that the favorite icon gets a white-tinted circle when a context exists.